The PIN screen reads the stored PIN and the biometrics preference from the general user settings. The stored PIN and biometrics choice live with the user's credentials. The screen should decide between creating, changing and checking a PIN, and verify the entered PIN, from those credentials. Otherwise users may be asked to create a PIN they already have, or the wrong PIN may be compared.

Right now PinCodeViewModel asks userRepository.settings() for pinHash and biometricsEnabled in three places. The first is secureLoginChangePinWasClicked, which picks CREATE when the hash is blank and MODIFY otherwise. The second is determineInitialState, which picks CREATE, CHECK or CHECK_WITH_BIOMETRICS, and the biometric state also needs canAuthenticate(15) to return 0. The third is the CHECK and CHECK_WITH_BIOMETRICS branch, which compares a Base64 SHA-256 of confirmBuffer against the stored value. The PIN data should come from userRepository.getCredentials(), whose fields are pin and useBiometrics. I'll switch all three reads to that source, so the state choice and the verification can't drift apart. I'll keep the local name storedPinHash and the hashing unchanged, which assumes credentials.pin holds the same Base64 SHA-256 encoding. Whatever writes the PIN probably needs a look to confirm it stores that format.

The edge case is a blank credentials pin, which must still lead to CREATE in both entry points. Tests should cover that, plus useBiometrics false giving CHECK even when biometrics are available. They should also pin down that a correct PIN matches the hash read from getCredentials().